The blog test fails depending on which Robolectric tests ran before it on the same thread. Its smooth scrolls for tab and page changes stall, and the steps waiting on them time out. The same trouble affects the stories and links tests. Each test class should pass no matter what ran before it. The blog test should also confirm that opening a post records a page view, with the page name BlogFullView, on the test server.

As I understand it, Robolectric gives each test a fresh SystemClock, but every test runs on the same thread. AnimationUtils keeps the animation time it last reported for that thread. After a test that pushed the clock far ahead, the next test starts with an old timestamp still held there. A smooth scroll, such as a RecyclerView or ViewPager2 tab or page change, then waits on that stale time. Our idleUntil waits run out before the scroll settles, so the result depends on test order. If I call AnimationUtils.currentAnimationTimeMillis() once at the start of each test, that cached value moves onto the current test's clock. I'll do this in a JUnit @Before method in BlogTest, StoriesTest and LinksTest. TestHost.start() would be the more central place for it. I'm leaving it per class for now and will say so in a comment, so it can be moved there later. StoriesTest still needs longer idleUntil timeouts for its auto-advancing pages, and that goes in the same change.

In the blog test, opening a post already checks that the WebView is loaded and that a blogSingleView request was made. I also want to check the tracking call: a request with action=track_record and page_name=BlogFullView. That request is probably sent asynchronously after the view opens, so I'll wait for it with idleUntil rather than assert on the server log right away. A test in this class should then pass whether it runs alone or after a test that pushed the clock far ahead.